Client code that works with a campaign group through its interface cannot reach several optimization-related operations. It cannot ask the server to validate a group together with its optimization data, or fetch the custom detail data and tags for optimization. It also cannot list the subject's customer attributes, the member campaigns' optimization tables or the agent tables holding given attributes. It cannot mark an optimization group as out of step with its members or coordinate which client may keep the group's session open. Nor can it check whether member campaigns are open in a client. These are needed so the optimization UI can work against the interface rather than the concrete class.

The campaign group interface today ends with the modification flag and offers nothing for validating an optimization group or gathering the data an optimization editor needs. The implementing group class holds the current group state and the user session. It already reaches the server through the campaign group service factory for other calls. So the cleanest route is to declare the new operations on the interface and have the implementation delegate to the service, passing the session id and the current group.

I declare checked exceptions to match how each implementation behaves. validateGroup wraps RemoteException into ApplicationException, so its signature only throws ApplicationException. The custom detail getters and the attribute, table and agent-table lookups also pass RemoteException through, consistent with other remote-facing methods on this interface. Some documented contracts need care. getCustomerAttributes returns null when there is no optimization summary, so callers must handle null. isSessionAllowedToClose returns true while no client key is recorded. checkCampaignsNotOpen returns the report it was given, possibly null, with problems added for campaigns open in a client. The out-of-sync flag and the recorded client key are plain state on the group, held in new fields that start as false and null. The new types VarInfoDO, AgentTableDO and TableConciseDO, along with Collection, need imports.

Any other implementer of this interface has to gain these methods or it will not compile, and that still needs a look across the project. Tests should pin down a few behaviours. isSessionAllowedToClose should be true before any key is set, and should answer for the recorded key once one is set. getCustomerAttributes should return null without an optimization summary. checkCampaignsNotOpen should preserve a null or existing report when no campaigns are open. validateGroup should surface remote failures as ApplicationException.